The builder setters on Transport$UpdateNotificationSettingsRequest$Builder cast this.instance to the message type before every call. The same redundant casts clutter builders and toBuilder/newBuilder helpers across the Transport message classes. The code should read cleanly, with no casts the type system does not need.

Right now setName, addSetting and setRecipient each call copyOnWrite() and then cast this.instance to Transport$UpdateNotificationSettingsRequest before delegating. The builder extends a generated-message builder. If that base is parameterized on the message type, as the class header probably indicates, then instance already has that static type and the cast does nothing. I'll confirm that before dropping it. The same goes for the static toBuilder and newBuilder helpers in the sibling message classes, which mostly double-cast DEFAULT_INSTANCE.toBuilder() and then the result of mergeFrom. Those casts are only safe to remove if toBuilder and mergeFrom return the concrete builder type, and that also needs a check.

I'm removing the casts rather than adding typed accessor helpers, because the generic signatures already carry the types. Behavior shouldn't change, since each setter still calls copyOnWrite() before mutating and still returns this. A compile across all the touched Transport classes is the real check. A simple builder round-trip test should confirm that name, recipient and added settings survive toBuilder().mergeFrom().